While the prescription response is still null, the prescription state content shows a placeholder box that carries a ripple-style composed modifier. It should carry the hover-style modifier instead, so the loading placeholder behaves consistently and does not react like a pressable item.

In `PrescriptionStateContent.invoke`, a null `this.response` means the data is still loading. In that case the code opens a replaceable group and builds a full-size box. Its modifier comes from `r0.e_2.b(v.t1_2.f(modifierCompanion), new ComposedRippleModifierSecond())`. So the placeholder gets ripple composition, as if it were clickable. I want `ComposedHoverModifier` there instead. The box size, the content alignment and the group keys stay as they are, because only the composed factory passed to `r0.e_2.b` changes.

While I am here, I also route composition calls through `f0.ComposerWrapper.of(composer)` instead of using the raw `Composer` directly. The rest of the body keeps calling `startReplaceableGroup`, `consume` and the measure-policy helpers on `composer2`. The wrapper must therefore expose the same methods and pass them through unchanged, and I still need to check that. The change-bit logic that reads `changeBits` and `mask & 14` must behave exactly as before.

A test should check two things. With a null response, the placeholder renders with the hover modifier. With a non-null response, the prescription path renders as it does now.